Two bugs in JarManifest. Writing a manifest puts the Manifest-Version line out twice, because it is written first and then again with the other header pairs. Reading a manifest whose last line has no line ending drops that last name/value pair. Both break round-tripping a manifest, and both should be fixed.

In write, the version line goes out first. Then the loop walks every key in headerSection and prints "key: value". I expect ManifestVersion is stored among those header properties, so it gets printed a second time somewhere in enumeration order. Rather than take the key out of the Properties, which would probably affect other readers of headerSection, I skip it inside the loop. The doc comment then needs to say "the other header pairs".

In the parser, when the value part reaches EOF, the code only clears hitEnd. The pair in sb and sbValue is never put into props, so a final line without a newline is lost. I put the pair at that point. I still need to check that a file ending with a newline doesn't reach this branch with an empty key and add an empty entry.

Tests should cover three cases: a header with the version written exactly once, a manifest whose last attribute has no trailing newline, and a normal trailing-newline file that gains no extra entry.